CheckAppVersionActivity carries needless noise: a redundant cast to View on a findViewById result, and a fully qualified android.os.Bundle in the onSaveInstanceState signature. The redundancy draws lint warnings and hurts readability, so it should be removed without changing behaviour.

In onCreate, version_app_updata is declared as a View, yet the findViewById result is still cast to View. That cast does nothing, since findViewById already returns a View. The onSaveInstanceState override spells out android.os.Bundle, while the rest of the class probably already imports Bundle for onCreate. That import needs a quick check. If it is missing, I add it rather than keep the qualified name. Dropping the cast and the qualifier changes neither the compiled types nor the override signature, so the saved-state logic behaves as before.

I leave the TextView cast on version_app_text alone. It narrows the type, so it is a different case. The same cleanup fits elsewhere: FeedbackActivity can import Build, and CalendarActivity can drop its CirlceDTO casts if getKids() is typed. No new test is needed. A build with no new warnings, plus a rotation check that restores the version, is enough.